The search on the user app management screen runs off the UI thread, yet it changes the list the adapter is showing, and the adapter hears of the change only later. Searching should narrow the list on the UI thread. The list view should show the narrowed result as soon as the search click is handled.

Right now the search method shows a progress dialog and starts a new Thread. That thread calls the search and then, in a finally block, dismisses the dialog and posts a SEARCH_FINISH message with mHandler.sendMessage. The search changes the list the adapter shows from a background thread. The adapter is only notified later, when the handler gets to the message. In between, the list view can hold data that does not match its adapter. Tests also have to poll and wait for the result.

I'll run the same body on the UI thread with runOnUiThread. I'll also swap sendMessage for mHandler.dispatchMessage, so the finish handling and the adapter notify happen in the same turn. The finally block stays, so SEARCH_FINISH is still handled even if the search throws. A comment will say why the work runs on the UI thread. The same change is needed in the sibling activities: SysAppManage, SoftwareInstall and DataFinish. One cost is that a slow search now blocks the UI, and the progress dialog probably won't redraw during it. The test should check the list view's count right after performClick, with no waiting.